On the order check (checkout) screen, the "共 %s 件商品，查看更多" label can show a different item count from the one that decides whether the "more" row appears. The label should give the same count, so users see a number that matches the list they are about to open.

Right now, OrderCheckActivity works out showTotal as totalNum plus one when a free item is shown, that is when orderBean.isShowFreeItem() is true and getFreeItem() is non-null. If showTotal is over 5, it shows the "查看更多" row with the drawable. The label text, though, is built from totalPresentNum and not from showTotal. So the number on the row may not match the count that made the row appear. Most likely it leaves out the free item, or counts something else. I can't tell exactly what totalPresentNum holds, so that needs a look.

The simplest fix is to format the label with showTotal. That value already exists just above and already drives the threshold check. I shouldn't change the threshold or the else branch that hides showMoreItemLayout. A test should build an order with more than 5 items, once with a free item and once without, and check that the label's number equals totalNum plus the free-item adjustment.